Several names around billing and downloads misdescribe what they hold. MainActivity's BillingManager is exposed as `appState`. TopFragment keeps a download request in `playerPanel` and takes a premium flag named `isFree`. These names should match their meaning, so that readers of the premium and download code aren't misled.

MainActivity exposes a BillingManager through a property called `appState`. TopFragment reaches purchase refresh, premium checks, the debug premium toggle and the purchase flow through it, and SubscriptionTest calls `getAppState()` for `isPremium()` and `onPurchasesUpdated`. In TopFragment, the CancellableRequest returned by RonDownloader.downloadFile is stored in `playerPanel`. `updatePremiumUi` takes `isFree`, yet a true value shows the paid container, which is the reverse of what the name says. None of this is a behaviour bug, just names that mislead.

I'll rename the property to `billingManager`, the field to `downloadRequest`, and the parameter to `isPremium`. I'll keep the logic as it is. Because the Kotlin property rename also changes the Java getter, SubscriptionTest has to switch to `getBillingManager()`, and any other Java callers probably need a look too. The tests should still pin down that a failed purchase leaves `isPremium()` false, and that an acknowledged purchase makes it true and shows the paid container while hiding the unpaid one.